The Kotlin compiler warns about redundant casts in several places, including the Top Searches setup in WatchlistTabFragment, where the result from ViewModelProviders is cast to a type it already has. These warnings clutter the build output. The goal is a warning-free compile with no change in behaviour.

In WatchlistTabFragment, the Top Searches block gets TopSearchesViewModel from ViewModelProviders and then casts it to TopSearchesDataSource before the next `let` builds the container. The compiler flags that cast as having no effect, which probably means TopSearchesViewModel already is a TopSearchesDataSource. So I can drop that `let` step entirely, and with it the TopSearchesDataSource import, which nothing else in the file uses. I still need to check that whatever the next `let` hands `it` to (probably TopSearchesPlugin) accepts the view model type without the cast. A stronger downcast elsewhere is not needed.

Other files get the same treatment. There is a repeated MutableList cast once the first one has smart-cast `orderTypes`, a repeated ProtocolActivity cast, and a redundant cast of SingleMap to SingleSource<Any>. No test is needed beyond compiling cleanly and checking that Top Searches still shows in the watchlist tab.